The HISI video player screen still has the two camera addresses typed into it as string literals. It decides whether a path is a remote multi-camera path, rewrites paths for the rear camera and for thumbnails, and strips the URL prefix before deleting, all against those fixed strings. A camera reached at a different host is therefore handled wrongly. The shared album, download, storage and widget code this screen uses has also moved and been renamed, so the screen no longer builds. It needs to build again and follow the configured camera host.

Right now the player fragment checks `currentPath.contains(...)` against one fixed address in several places. It does this when deciding whether to show `viewSwitchShot` and `viewSwitchShotLand`, in both switch click handlers, in the orientation-driven visibility update and in the full-screen toggle. In the `else` branch of the rear switch it inserts "/reardir" after that address, and it builds the thumbnail link by inserting "/thumb" after it. The delete path uses a second fixed address: it strips "http://" plus that host plus "/" from `currentPathUrl` or `currentPath` to get the relative name passed to `delegate.deleteFiles`. Neither host can change at runtime, so a camera that answers somewhere else never gets the switch buttons and never has its files deleted.

My plan is to route every one of these through `cameraHost(...)` from the core module. The switch, rear and thumb sites use `API_HOST_IP_MS`, and the delete prefix uses `API_HOST_IP_HISI`, which keeps the same split between the two literals that the code has today. I want the host from the same source the sibling `ExoVideoPlayerDialog` now imports, rather than a new constant local to this file. A local constant would leave the host fixed and let the two players drift apart. Every replacement keeps its shape. `replace(host, host + "/reardir")` and `replace(host, host + "/thumb")` behave exactly as before whenever the host equals the old literal, and the `ZSTaCam` short-circuit for the thumbnail stays.

The shared code has moved, and the imports have to follow it. `AlbumPresenter` and `Callback2` now live under `app.ui.image.grouping.album`, `DownloadDelegate` under `ui.grouping.media`, `DownloadItem2` under `common.base.app.list.source`, `PressImageView` under `cn.zs.caeuicore.widget`, and `showToast` is now an extension on Context. `MediaItem2` exposes properties now, so `getMediaItemUrl()` and its siblings become `mediaItemUrl`, `mediaItemFileName`, `mediaItemTime` and `mediaItemUri`. `FileStorage.getDir` becomes `getDirectory`, and `MediaUris.toUri` becomes `getUri`. The download callback's `onFilesDownloaded` becomes `onDownloaded`. The delete-result override `onDownloadSuccess2` becomes `onDeleted`, matching the rename in the Exo dialog, and it still forwards to the owner and then dismisses. On API 30 and later the MediaStore delete is now an overload of `deleteFiles` that takes the activity and uri list. The App accessors for time format and the system date format become explicit getter calls.

There are edge cases to watch. `contains` is case-insensitive (`true`) but `replace` is case-sensitive, and I am keeping that mismatch as it stands. The list lookup `indexOfLast` compares both `currentPath` and `currentPathUrl` to `mediaItemUrl`, so the property rename must not change equality. The API 30 delete still skips the call when the uri is null. `cameraHost` is called each time a check or click runs, so whatever it returns at that moment is what gets used. That is probably what we want if the host can change while the screen is open.

Other files need the same treatment. The Exo dialog and the album pages already use the renamed callbacks and packages, and anything else that implements `Callback2` or calls the old delegate names needs a look before this compiles as a whole.

A test should pin down what happens for a multi-camera case with the default host. A remote path shows the switch button. The rear switch turns ".../ch0/xF.MP4" into ".../ch1/xR.MP4" and back, adds "/reardir" after the host when no channel marker is present, and removes it again. The thumbnail link gets "/thumb" after the host. Deleting a remote item passes the path with the scheme-and-host prefix stripped. The same cases should also run with a non-default host to show the fixed address is gone, and a delete completion should reach the owner's `onDeleted` before the dialog dismisses.